The lucky wheel screen no longer builds against the rest of the app. Its shared view model and the auto-claim check live under a different package now, and callers such as the settings screen open the wheel with `GameLuckWheelFragment.createArgs(model)`, which does not exist. The wheel should open from every entry point.

Today the fragment imports `MainActivityViewModel` from `app.core.freetokens`. The project now provides that name in `app.brinefen`, as an alias for `GameItemScratchViewModel`, so I only need to point the import there. The fragment probably calls the auto-claim check in its call form, `GameFinishedDialog.isAutoClaimed()`. That is an extension in `app.brinefen`, so it needs its own import, as the scratch fragment already has. The companion builds its argument bundle only through `toArguments`. `MainSettingFragment` navigates with `createArgs`, and the scratch fragment is also getting a `toBundle` helper, so callers may use either name.

I will not rename `toArguments`. I will add `createArgs` and `toBundle`, and each will just return `toArguments(wheelInfo)`. That way existing callers keep working, and all three names produce the same bundle under `KEY_WHEEL_INFO`. A test should open the wheel and assert that the destination is `gameLuckWheelFragment`. It should also check that spins settle the server's token balance and update the on-screen count.